The inventory valuation code in the inventory tab is hard to read and partly misleading. The two methods that discharge sold units from the oldest lot first and from the newest lot first have names that do not say which is FIFO and which is LIFO. Their locals (aa, bb, t, vendute, profitto) say nothing, and "profitto" actually holds the value of the unsold units. The stock-check parameter is named stock, but callers pass the sold quantity. Please give these descriptive names so the code reads correctly, with results unchanged.

Today the inventory tab has two public methods, calcolaTotaliXEsa and calcolaTotaliXEpr. The first walks the lots from index 0 upward and the second walks from the last index down. Each adds up the total units and the total value (quantity times price) of every lot, and each draws the requested units from the lots it meets first. They return an array of total units, requested units, total value and the difference between total value and drawn value. The comments already call them FIFO and LIFO, and so does the click listener that calls them. The method names do not say this, so whoever reads the class has to work it out from the loop direction.

The local names make it worse. aa and bb are the lot's quantity string and price string, t is the total value, and vendute is the value of the units drawn. The result is stored in profitto, but total value minus sold value is the value of the stock left over, not a profit. The worked example in the comment (lots of 10 at 2.0 and 5 at 3.0, 12 sold, giving 35, 26 and 9) shows this plainly. validazioneStock has a parameter named stock. At the call site the listener passes quantita, the same number it then passes to the calculation methods as unitaVendute. So the name stock suggests a meaning the argument does not have.

I keep this strictly to renaming. The methods become calcolaTotaliFifo and calcolaTotaliLifo. The locals become quantita, prezzo, valoreTotale, valoreVenduto and valoreRimanente. The validation parameter becomes unitaVendute, and I update its Javadoc to match. I could merge the two nearly identical loops into one helper that takes a direction, and the duplication invites that. But that changes structure in the same step as the names, which makes it harder to confirm that nothing moved. The conditions, the parse calls, the return order and the unitaVeEffettive bookkeeping all stay as they are. The comments that quote the example are reworded to use the new names, and their numbers do not change.

Because the methods are public and renamed, every caller has to change. The inventory click listener calls both, and its comment about when results are computed still refers to a method called fitsStock that does not exist. I correct that to validazioneStock. I will still search the project for any other references to the old names, such as other activities or tests, because a missed one breaks the build. Nearby listeners have similar placeholder locals like parseDouble2 and ratioR, and I tidy those in the same spirit with no change in behaviour.

The edge cases do not move, because the logic does not move. An empty array still passes validation for any non-negative count, a non-integer quantity still throws NumberFormatException, and units requested beyond total stock are still dropped without notice while index 1 keeps the requested count. I am not changing any of that here.

Tests should pin the behaviour so the rename can be shown to be neutral. calcolaTotaliFifo on the example lots with 12 sold should return 15, 12, 35 and 9. calcolaTotaliLifo on the same lots should return 15, 12, 35 and 6. validazioneStock should return true for an empty array and throw on a non-numeric quantity. A case that requests more than the total stock should confirm that index 1 still echoes the request.